The issue menu controller calls a method named `c` on its reactive chains, and that name is unclear: it does not say that the chain is subscribed with the given subscriber and that the subscriber is returned as the disposable handle. Debug menu state checks and activation toggles should subscribe through a clearly named, standard call. Readers and later RxJava upgrades should not depend on an unclear method.

Two chains in IssueMenuController end in `.c(...)`. The first is the debug-only `checkIssueLocked(issueId)` chain, which gets an `ActiveStateSubscriber`. The second is the `updateSetting(issueId, active)` chain, which gets a `ToggleVisibilitySubscriber`. Both run on `Schedulers.io()` and observe on the Android main thread. The result is stored in `isIssueActiveSubscription` or `toggleSubscription`, and the toggle method returns it. So `c` has to subscribe the passed subscriber and hand it back. That matches what RxJava 2's `subscribeWith` does, and switching to `subscribeWith` keeps both the field assignments and the return value working.

I change only the terminal call. The scheduler setup, the `debug` visibility branch and the comparison of the title with `R.string.menu_toggleActivation_on` all stay as they are. I still need to check that both subscriber classes are types `subscribeWith` accepts and that they also implement Disposable, so the assigned types still compile. Other callers of `c` elsewhere in the project probably need the same rename. A test should confirm that the returned handle is the subscriber instance, and that toggling still delivers `active` to `ToggleVisibilitySubscriber`.